When a user permanently denies a permission and taps through to the system settings, the app opens the details page for a hard-coded package name, "com.example.pdf.converter", not for the app itself. The user should land on this app's own settings page so they can grant the permission. Permission screens should also run on the same shared activity base that every other screen uses.

PermissionFragment's settings path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose URI uses the literal string "com.example.pdf.converter". The comment beside it even says the name is fixed rather than read from the context. That literal does not match the app's actual package, so the settings screen opened is for the wrong name, or for nothing useful. I'll take the package from host.getPackageName(). It follows whatever application ID the build uses, and it avoids a second hard-coded constant that could drift the same way. The stale comment goes.

Screens now share a common base, BaseActivity. It extends AppCompatActivity, sets AppSettings in attachBaseContext, and wraps the context with LocaleHelper. So the fragment's host field and its cast in onViewCreated move from HostActivity to BaseActivity, and the import changes with them. The cast still throws if the fragment sits in any other activity, which matches the updated comment. host is only assigned in onViewCreated, so openSettings must not run before that point. Callers that still use HostActivity elsewhere need a look. A test should check that the intent's data URI carries the running app's package name.